When the saved or incoming channel id does not match any channel in the loaded menu bar, the channel manager crashes. This happens when looking up a menu item by link type, and when a channel-state event arrives with an unknown index or before any menu bar has loaded. Unknown ids should be handled gracefully and not crash the app.

Right now findMenuItemByLinkType checks only for a null menuBar, a current id of -1 and an empty linkType. It then calls getAllMenuItems on whatever findChannelById returns, and an existing comment already admits that this can be null when the saved id is not in the loaded menu bar. onEvent(ChannelState) passes findChannelById's result straight into setCurrentChannel, which dereferences it. So an index missing from the menu bar throws there. Going by the wording of the comment I'm writing, that probably also covers any index arriving before a menu bar exists.

The fix is a null guard at each call site, not a change to findChannelById, because other callers may depend on its null return. In findMenuItemByLinkType I'll add the lookup to the early-return condition. A missing channel then returns null, just as the other "nothing to search" cases already do. In onEvent I return before setCurrentChannel, which leaves the current channel and oldId untouched and skips everything after the early return, probably including whatever event the rest of onEvent sends. Tests should cover an unknown id in both methods, and a ChannelState sent with no menu bar loaded. Each should give null or a no-op with no exception.